The field `lastCoinTime` in `SkateCanvas` is misnamed. It records when a trick or score indicator was last shown, not when a coin was collected. That misleads anyone reading the level-end logic, which waits on it. Rename it so the name matches what it tracks, and keep behaviour the same.

The static `lastCoinTime` is set to the current time in the branch that toggles `sprites[33]` and `sprites[34]` visible. That branch is probably the trick or score popup display, and nothing there looks coin-related. It is read in one place: the level-finish check. When `GameState.speed` is not positive, `GameState.scorePending` is false, and more than 2000 ms have passed since that timestamp, the code clears `keyStates[2]`, sets `needRepaint` and `levelActive = false`. So the delay really means "wait two seconds after the last trick feedback before ending the level." The name `lastTrickTime` says that directly.

This is a pure rename. The 2000L threshold, the condition order and the assignment point all stay the same. I should search the project for any other reference to `lastCoinTime`, since it is a package-visible static and another class could use it. As far as I know, only these two sites touch it. There is no behaviour to test beyond confirming that the level still ends after the same delay.